When I type a value outside 0 to the building's total into the sponsor count field, it should revert to the previous count with the cursor at the end of that text. At present the cursor can land in the wrong place, or placing it can fail.

In SponsorTextWatcher, an out-of-range newVal (below 0 or above listener.adapter.total) is handled by restoring countEdit to listener.boundIndex and then calling setSelection with the length of String.valueOf(listener.boundIndex). That length is read after setText returns. setText fires this same watcher again, and the nested call writes boundIndex. By the time the outer call reaches setSelection, boundIndex may no longer describe the text that was restored. The length taken from it can then put the cursor in the wrong spot, or point past the end of the field, which setSelection probably rejects.

I could save boundIndex in a local variable before calling setText. It is simpler and more robust to take the length from countEdit itself once the text is set, because the cursor belongs at the end of whatever the field holds now. I'll add a comment about the re-entry so nobody brings back the boundIndex-based length. The leading-zero branch already measures the string it sets, so it can stay as it is.

A test should enter a value above the total, then one below zero, and check two things each time: the field holds the earlier count, and the selection sits at the text's length. Without the fix, this case can throw.